When building the phone-contact list for finding friends, contacts whose number is exactly ten digits with no country code are dropped entirely. So friends saved as a plain ten-digit local number never show up. Those numbers should be kept and matched like longer ones. Separately, the contacts cursor should be released after reading.

Right now the loop strips spaces from each phone number, and then keeps only the last ten characters when the length is strictly greater than ten. Anything else hits `continue`, and that includes a clean ten-digit number. A number like "+919876543210" survives, but "9876543210" on its own is silently skipped. The fix is to make the test `>= 10`. At exactly ten the substring just returns the whole string, so nothing else in the flow needs to move, and numbers shorter than ten are still skipped. I'm keeping the last-ten-characters normalization rather than redesigning the matching. The comment needs to say "fewer than 10" so it matches the code. I also notice that `phones` is never closed after the query loop, so I'll close it once iteration ends, before returning `stringList`.

For the test, I'll change the friend contact fixture to use the bare ten-digit phone field without the "+91 " prefix. That pins the boundary: a number of exactly ten digits must still appear and match that friend.